The JSON callback in the facial-detection alarm settings screen is hard to read. Its first parameter is named `result`, although it actually carries the device identifier. In the audio-list parsing, the local beans are named `audioBean1_count` and `audioBean1`, which hide their roles: one is the default "audio type default" entry, the other is the per-index entry. Please give these clear names so the parsing logic is easier to follow and review. The parsing and the lists it builds must behave exactly as they do today.

When `CallBackSHIXJasonCommon` receives a reply, it logs and parses `data` into `object_2`. In the audio-list branch, it clears `mAudioNames` and does one of two things. If `count` is positive, it creates a bean. When the reply has no "type[0]" key, it names that bean with the `audio_type_default` string and puts it first. It then loops over the indices, creating a bean for each and filling its name and, in the new-version case, its type. If `count` is zero or less, it adds a single default bean instead.

The names don't describe any of this. `audioBean1_count` is the default entry in both branches and has nothing to do with a count. `audioBean1` is just the current item of the loop. The callback's first parameter is called `result`, but it most likely carries the device id, going by how the callback is used. The body shown here only reads `data`, so `result` is probably unused. I still need to confirm that nothing else in the method reads it, and check what name the callback interface uses for it.

I'll rename the parameter to `did`, both default beans to `defaultAudio`, and the loop bean to `audio`. I'm keeping the names short and tied to their roles rather than inventing wrappers or pulling the default-entry creation into a helper. A helper would be tempting because the same three lines appear in both branches. But that would change the structure, and I want this to be a rename only. The two `defaultAudio` declarations live in separate blocks, the if-body and the else-body, so reusing the name causes no clash. `audio` inside the loop is scoped per iteration, just as `audioBean1` is now.

Behaviour must not move. The existing comments stay accurate. With a "type[0]" key, the list is built only from the indexed entries. Without it, the default entry comes first, so the names list is one longer than `count`. A bean is still added for an index even when "name[i]" is missing. I'm not touching that here.

A test should feed three replies and check that `mAudioNames` and `mAudioTypes` come out exactly as before the rename:
- one with "type[0]",
- one without it,
- one with `count` of zero.

No other file needs to change, unless the parameter name is referenced somewhere, which I'll check.